When a mob stops being a giant, it keeps the wrong size. Its health, armor and toughness go back to normal, but its body does not return to the normal progression-based scale it had before. Removing giant status should restore that normal body size.

Right now `GiantMobService.remove` strips the MAX_HEALTH, ARMOR and ARMOR_TOUGHNESS modifiers and detaches `GIANT_MOB`, then clamps health to the new maximum. It does nothing about size. The giant size modifier shares its id with the ordinary body scale that progression applies. So whatever sits on that id after giant status is gone is probably the giant value, or nothing if something else cleared it. Either way the normal scale is lost. Simply removing a size modifier by id would not help, because that also wipes the legitimate progression scale.

So when the mob still has `MOB_PROGRESSION` attached, I re-apply `MobBodyScaler.applySizeScale` with `progression.sizeScale()`, which overwrites the shared id with the correct value. If there is no progression data, I leave size alone. It still needs a look whether the giant size is otherwise cleared in that case. A test should make a progressed mob giant, remove it, and check that the scale matches `sizeScale()`. It should also check that health is still clamped.